The message list does not agree with the rest of the chat screen on the types it passes around. Every message composable takes its UI callbacks as an opaque `Token2`, while the row, attachment and avatar click actions expect the named row callbacks (long press, context action, jump to message and so on). The voice message reads the chat's voice-player local as a `VoicePlayer` and watches its field `e`, rather than the shared player whose playback state the speed chip and screen cleanup use. As a result, clicks and voice playback may not reach the right objects. Make the message list use the same callbacks and the same voice player as everything else.

Today `renderMessage`, `FileAttachmentItem`, `ImageAttachments`, `MessageRow`, `PollContent` and `ReactionsRow` all declare `uiCallbacks` as `Token2` and pass it down the tree. The voice message body reads `ChatComposables.b` from the composer, casts the result to `VoicePlayer`, and collects `voicePlayer.e` through `po6.b`. It then takes the playing `fileId` from that `VoiceState`, so it can tell whether this message's voice is the one playing.

The click lambdas these composables build are typed against a different object. `xs0` and `y1` hold a `MessageCallbacks` and call `onContextAction`, `onLongPress`, `onRepositoryAction`, `onJumpToMessage` and `onSetSelection` on it. The speed chip `md2` casts its target to `PlayerState2` and writes `voiceState` on it. The chat screen also calls `stop()` on that same player when it leaves. So the callbacks object passed down has to be typed as `MessageCallbacks`, or those lambdas cannot be built from `uiCallbacks` at all. The voice local has to yield a `PlayerState2`, or the cast in the voice message fails as soon as a real player is provided. The state the voice message shows must also be the `voiceState` flow that the speed chip and `stop()` update. Otherwise a speed change or a screen exit would not show up in the row.

I could keep `Token2` and cast where each lambda is made, or wrap the player in an adapter that exposes `e`. Both keep two names for one thing and move a possible failure to click time. It is simpler to give the existing parameters the right declared type and to read the player the voice message already receives under its own type. The parameter order and the `changed`/dirty bit handling stay exactly as they are. `composer.g(uiCallbacks)` still compares the same reference, so recomposition skipping is unaffected.

A few edge cases need care. `ChatComposables.b` is meant to have no default, because its factory is not written. A voice message rendered without a provided player will therefore fail rather than fall back, the same as the chat context local. That means every screen that shows messages must provide it. The early return when `repository` is null stays as it is. The initial player state has an empty `fileId`, so no voice row should count as playing until a file is loaded. After `stop()` the id is empty again but the chosen speed is kept, and the row should show that speed.

Beyond this file, the callers that build the callbacks and pass them into `renderMessage` and `MessageRow` need to hand over the row callbacks object. Whoever provides `ChatComposables.b` must provide the shared player instance, the same one the screen later stops. Any other reader of `VoicePlayer.e` still needs a look, in case it expects the old type. The `y1` and `xs0` split between a click and a long click is a guess, and I should check it against how the row actually wires them.

A test should render a voice message with a provided player. It should then set the player's `voiceState` to that voice's id and check that the row shows it as playing, and that resetting the state through `stop()` clears that. The test should also tap the speed chip and check that it cycles 1, 1.5, 2 and back to 1 while the playing flag and position stay unchanged. Finally, it should press a row in and out of selection mode and confirm that the expected callback receives the message or the singleton id set.